Recycler item types are set as bare integers such as 1, 11 and 19 in many scan and list fragments, CheckScanFragment among them. Nobody can tell which view layout a number picks, and a mistyped one slips through unnoticed. These call sites should say what kind of row they want by name.

In CheckScanFragment, a scanned QR code becomes a MultipleItemEntity whose MultipleFields.ITEM_TYPE is the literal 1. It is then passed to scanBoxChildFragment.addCodeToFirst. The same 1 appears in the repair, transfer, install and receive-goods scan fragments. A comment in InstallTaskScanFragment even has to explain that it "uses the same ITEM_TYPE 1" as the box list. Other screens use 11 and 19, which also need a comment to make sense. These numbers are what the adapters branch on, so they form a contract that currently lives only in people's heads.

I'm replacing each literal with a named constant from ItemType in the ui.recycle package, here ItemType.SCAN. The constants have to keep the same integer values, because the adapters still compare against them, probably through the same constants. I'm not switching to an enum. setField takes an Object, and an enum would change what the adapters read back. A test should confirm that SCAN still equals 1 and that a scanned code still renders in the scan row layout.